The tab titles on the recommended-course screen set their text size with a bare literal 0 as the unit argument. A comment is needed to explain that this means pixels. Readers should be able to see the unit in the call itself, with the rendered size staying the same.

In getTitleView, each SimplePagerTitleView gets its text size from setTextSize(0, AutoUtils.getPercentHeightSize(30)). The 0 is the platform value for pixel units, so the scaled value from AutoUtils goes through unchanged. The only thing telling a reader this is the comment above the call. If someone "cleans up" the call to the one-argument setTextSize, the value is treated as scaled sp. The titles would then grow on dense screens, and the rule would be silently broken.

I'll pass TypedValue.COMPLEX_UNIT_PX instead of the literal and import android.util.TypedValue. The constant has the same value as 0, so the behaviour stays identical. Padding, colors and the rest of the title setup stay as they are. I'll shorten the comment so it only says the AutoUtils size is applied in pixels. Other calls to setTextSize(0, …) elsewhere in the project probably need the same treatment and still need a look. A test would just check that the title's text size in pixels equals AutoUtils.getPercentHeightSize(30).